The horizontal thumbnail strip's background loader and the strip disagree on how a finished small image is handed back. The task should release its URL through the strip's own load bookkeeping, so each small URL is queued only once until released. The strip's placeholder should become the image_selected drawable.

Today `loadBitmap(img, create)` in CascadeHorizontalView is private. Its comment says each small URL is queued at most once until a call with create=false releases it. HorizontalLoadTask, however, finishes by calling `view.onImageLoaded(image)`. It does this in three places: the cache-hit path, the freshly downloaded image-data path, and the OutOfMemoryError path. I want the task to go through the same method that guards `loadingSet`, so queuing and releasing live in one place. A second entry point would probably drift from it. So I make `loadBitmap` package-private and have all three paths call `loadBitmap(image, false)`. In the data paths the bytes are put into `pendingData` under the small URL first. Whether `onImageLoaded` still has callers needs a look. The placeholder decoded in the constructor also switches from `image_small_loading` to `image_selected`.

The OutOfMemoryError case matters most. The URL must still be released there, or it stays stuck in `loadingSet` and never reloads. A test should pin down three things. First, a second `loadBitmap(img, true)` for the same small URL does not queue twice. Second, after each of the three completion paths the URL can be queued again. Third, the constructor decodes `image_selected` as the placeholder.